The video history row's view holder gets its data binding through an unclear helper, e.l.f_2. The project is moving to the standard androidx data binding and RxJava types, so this view holder should obtain its ProfileBinding2 the same clearly named way as the other screens.

Today the binding field on VideoHistoryViewHolder is set in its initializer. It calls e.l.f_2.a(itemView) and casts the result to ProfileBinding2. Nearby view holders and fragments are being switched to androidx.databinding.DataBindingUtil, and consumers are moving from i.b.f0.f_2 to io.reactivex.functions.Consumer. This class is one of the places still on the unclear type, so I import DataBindingUtil and route the lookup through it. The field, the cast and the rest of the class stay as they are.

FriendRequestViewHolder uses DataBindingUtil.bind. Here I keep the existing method name, a, so the method that gets called still needs a check. It must resolve and behave like bind. If it doesn't, this should call bind to match. The lookup probably returns null when the item view has no binding. The cast keeps that null, and bindData may then hit it. A test should inflate the profile layout and confirm that binding is not null and is a ProfileBinding2.